When publishing photos as paid content, users cannot set the price. Tapping the VIP price button on the photo publish screen only runs the price-list check. No number can be entered, so the price label never shows a user-chosen amount and the upload cannot carry it. Tapping that button should let the user type a whole-number price. Once confirmed, the price should appear in the label with its unit (for example "20钻石") and be sent as each photo's coin value.

Right now the rtv_vip case in onClick calls checkPriceList and does nothing else. That method looks at priceList but has no visible effect. The button is found in the view setup, but I see no setOnClickListener call for it there, so it probably never reaches onClick at all. I have to register the activity as its listener next to the other view lookups. Then, after the existing price-list check, I open a simple AlertDialog holding a numeric EditText titled "设置价格". On OK it stores the text into priceText and writes priceText plus unitName into priceLabel. Cancel leaves both alone. A plain dialog fits better than trying to drive the choice from priceList: the list doesn't seem populated here, and the upload probably already reads priceText. That upload path still needs a look, to confirm it sends priceText as coin and sets isprivate when the checkbox is ticked.

Edge cases: an empty confirmation sets an empty priceText and shows only the unit. TYPE_CLASS_NUMBER keeps out signs and decimals. The test should tick the checkbox, tap rtv_vip, and check the dialog title. It should enter 20 and confirm, then wait for tv_price to read "20钻石". After upload it should assert that every stored photo has isprivate 1 and coin "20".